A fully completed profile tops out at 90% completeness, never 100%. The score users see should reach exactly 100 when everything is filled in. The nickname should carry more weight than the other fields, and every completeness calculation across the app should agree.

Right now getInfoCompleteness in PromiseManager gives 20 for a non-empty nickname and 20 each for a non-blank signature and city. It then adds 5 per avatar, counting at most six, so the best possible total is 90. The second scoring method in this class uses the same weights and has the same 90 ceiling. I could scale the result up or change the final clamp, but that would give awkward fractional weights. Raising the nickname to 30 lands exactly on 100. It also fits the nickname being the one field that counts even when it is only whitespace.

Both methods need the new weight and updated comments. The same formulas appear in several controllers, presenters and managers, so each of those needs the same change to keep them in agreement. One of them, MemoryController, weights the avatar rather than the nickname. A test should check that everything filled plus six avatars gives exactly 100, and that a nickname alone gives 30. It should also check that a whitespace-only nickname still scores while blank signature and city do not, and that avatars beyond six are not counted.